The generated data-binding classes override their base methods under single-letter names (l, i, o, e, q) that say nothing about what they do. This makes them hard to read and check. They should use the standard data-binding method names so the lifecycle is clear to maintainers.

In DayItemViewBindingImpl the constructor calls l(). That method sets mDirtyFlags to 0x1L under the lock and then calls q() outside it. i() reports whether mDirtyFlags is non-zero. o(localFieldId, variableId, variable) always returns false. e() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them to those names. The same pattern appears in the other binding implementations and in MainBinding, so they all need the same renaming together. Each subclass overrides these methods with @Override, which means the base binding classes probably need the matching names too. I still need to check that.

onFieldChange also gets the parameter order (localFieldId, Object variable, int variableId) instead of (localFieldId, variableId, variable). Its body only returns false, so reordering changes no behaviour here. Any caller or base declaration has to use the same order, though, or the override breaks. The locking and flag values stay as they are. A test should pin down that a new binding reports pending bindings and that executeBindings clears them.